The view-binding class for TextInfoActivity looks up its title, time and content text views through an unclear helper, c_2.b from c.a. The ViewBinding classes should instead use ButterKnife's own binding utilities. That makes them consistent, readable and backed by the library the project already depends on.

Right now the TextInfoActivity_ViewBinding constructor binds tvTitle, tvTime and tvContent with c_2.b(source, id, description, TextView.class). From the call shape, this probably finds a required view and casts it, which is what ButterKnife's Utils.findRequiredViewAsType does with the same argument order. The class already implements butterknife.Unbinder, so relying on an unclear helper package is inconsistent. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with identical ids, descriptions and types. That way the bound fields and their order stay the same. I'm not writing my own lookup helper, because ButterKnife already supplies this one.

The same replacement has to happen across the other _ViewBinding classes. Where c_2.a is used for plain required views, findRequiredView replaces it. Some classes use other helper imports, like bind.internal.Utils or binding.support.ViewFinder, and they need the same treatment. A test should check that the activity binds all three TextViews, and that a missing id still fails with the field description in the message.